The cache-limit store still builds its two preference keys, one for the previous user limit and one for the previous effective limit, through an older key-construction call. That call no longer matches how the options holder exposes key creation, so the store is out of step with the rest of the code. The keys should use the current call, and their stored names must stay exactly as they are.

CacheLimitStore defines two static NameHolder2 keys, previousUserLimitKey and previousEffectiveLimitKey. Both come from NameHolder2.DEFAULT_OPTIONS.keyOf, called with the strings "android_tv_core_cache_limit_previous_user_limit_mb" and "android_tv_core_cache_limit_previous_effective_limit_mb". The options object's factory for building keys is probably now called create, so these two sites have to move to that name to keep compiling and to stay consistent with other callers. I am switching only the factory call. The name strings stay byte-for-byte the same, because renaming a key would orphan values already saved under the old name and reset users' cache limits.

I should check whether keyOf still exists anywhere. If it is gone, every other caller needs the same update. I also need to confirm that create returns NameHolder2 with the same default options applied. A test should check that both keys resolve to those exact names and that a value stored before the change still reads back through CacheLimitStore.